When the payment password dialog is closed while a password check or a purchase request is still running, the app can crash once the network call fails. Errors that arrive after the screen is gone should be handled without crashing the fragment.

In DialogPassFragment, vfyPass fires validatePaymentPassword on the io scheduler and observes on the main thread, but it keeps no handle on the subscription. If the user dismisses the dialog before the call returns, the callbacks still run against a detached fragment. In the error path, getResources() on a detached Fragment throws, so a late network error crashes the app instead of showing a toast. The purchase call in buy() has the same getResources() call in its error handler.

For vfyPass I mean to pass the whole chain to addSubscription, which probably gets released with the fragment's lifecycle; I still need to check where it is defined and when it unsubscribes. In buy() I only switch the toast to context.getString, since that method already holds a context that it uses for PayResultActivity.startActivity and that does not depend on the fragment still being attached. A test should dismiss the dialog during an in-flight request that then fails, and confirm there is no crash.